The click callbacks on the health screen's panel and bordered button are typed as a plain Supplier. The other UI components that take a click, back or close handler are moving to the project's shared zero-argument callback type. These two should take that type too, so callers can pass the same handler objects everywhere without adapting them.

In HealthUiKt, showPanel and showBorderedButton both declare onClick as Supplier. showBorderedButton calls onClick.getClass() before it starts its group, which only null-checks the argument. Neither method's change tracking depends on the declared type. So the mismatch sits in the signatures alone. The same swap from Supplier to lx2 is going into textAction, the cart buttons, IconTextRow, ProductDetailsHeader, ShowStyledButton and Divider, and into the stored fields of ChainStep and ShareConfirmCloseAction. Leaving these two behind would force callers to wrap or cast their handlers. lx2 is an unclear name, but it is the type the rest of the code uses.

I only change the parameter types, not the order, flags or bodies. Every caller of showPanel and showBorderedButton probably needs a look to confirm it already passes an lx2. ChainStep and ShareConfirmCloseAction still implement Supplier themselves, so whether they also satisfy lx2 where they are passed needs checking. A test should show that both composables compile against lx2 handlers, run the handler when clicked, and still skip recomposition when given the same handler instance.